The storage-plan configuration interface is named PlanDetails2. That name is unclear, and it does not say that the type is the manage-storage configuration injected across plan screens and networking. Rename it to match its role so injection sites read clearly.

Today StaticOfferScreenFragment imports PlanDetails2 from the plans network package and has it injected into a lateinit field. The field is already called manageStorageConfiguration, so the type name and the field name disagree. The same mismatch shows up in ManageStorageRetrofit, StorageSelectionModel, StorageSelectionFragment, SelectPlanFragment and the Dagger factories. The interface's doc comment describes a read-only view of one plan. That probably explains the old name, but every consumer treats it as the manage-storage configuration.

I'm renaming the interface itself to ManageStorageConfiguration rather than adding an alias or a wrapper. A pure rename keeps one type and needs no binding changes beyond the type references. In this fragment only the import and the field type change, and the field name stays the same. The generated-style factories cast provider results to the type, so every cast also has to use the new name. Some local variable names still say planDetails2; that is cosmetic, and I may leave it. No behaviour changes, so the main check is a full compile. An injection test should confirm that the fragment still receives its configuration.